In the reply list, when a replier has no nickname, the fallback label shows the no-nickname string followed by the logged-in viewer's own user id. Every nameless reply then looks like it came from the viewer. The label should show the replier's own id.

Right now the userName label in ReplyListAdapter uses the str_sjhy_null_nickname_txt fallback when ownUserName is empty. It appends UserSession.getUserId() to that fallback. That is the id of whoever is browsing, not the person who wrote the reply, so every anonymous reply carries the same, wrong id. The reply bean already holds its author's id as getOne_userId(), and I'll use that. The praise list adapter has the same bug, and I'm fixing it there as well with the praise's own id. Once the fallback no longer uses UserSession, the import becomes unused in this adapter, and I'll drop it.

The emptiness check is a separate matter. Here it tests ownUserName without trimming and then trims in the non-empty branch. I'm leaving that as it is. A test should bind a reply with an empty nickname while the session user is someone else. It should check that the label ends with the reply's one_userId and not the session id. Named replies should still show the trimmed name.